On the attendance PIN screen, the clock-in and clock-out buttons show the lowercase "in" and "out" labels. Other titles and buttons in the app are capitalized, so these look wrong. They should show properly capitalized labels, matching the attendance lists and the PDF.

Right now `AttendancePinFragment` fills `tv_clockin` and `tv_clockout` from `StringFile.in_txt` and `StringFile.out_txt`. Those entries are probably the lowercase forms meant for use inside sentences. The same mismatch shows up in other places: the in/out column in `AttendanceAdapter` and `AttendancePDFAdapter`, and dialog titles and buttons such as recall, settings, scan, list, confirm and date. I want these labels to read from the capitalized `StringFile` entries (`In_txt`, `Out_txt` and similar) instead of capitalizing at runtime. Per-language capitalization is better left to the string table. I also won't change the values of the lowercase keys, because they may still be used mid-sentence.

I still need to confirm two things. First, that every capitalized entry I point to exists in `StringFile`. Second, that it is filled for every loaded language, so no label comes out blank. The adapters' rule stays the same: only the exact value "1" shows "in", and anything else, including empty, shows "out". A test should check that the PIN buttons show the capitalized text, and that adapter rows give In for "1" and Out for any other value.